The windows list manager configures its JList selection mode with a bare literal 0, and a comment is needed to explain that this means single selection. The code should state its intent directly, so readers need no comment and no lookup to see that only one item is selectable.

In WindowsListManager the list gets its cell renderer, a visible row count of 10, and then setSelectionMode(0), with a comment saying 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is right. The problem is readability: the comment is there only to explain a magic number, and it can drift out of date. Using the named constant ListSelectionModel.SINGLE_SELECTION makes the code say what it does, so the comment can go. The value does not change, so neither does the runtime behaviour.

The only other edit needed here is importing javax.swing.ListSelectionModel. The same cleanup is probably being done elsewhere, for example the finish button mnemonic in the import wizard, which becomes KeyEvent.VK_NUMPAD5 instead of 101. There is no new behaviour to test. At most, a check could confirm that the list's selection mode is still single selection.